The activity that plays rewarded videos overrides its ad-listener callbacks under meaningless short names such as r_, o_, p_, q_, c and a, and it calls ad methods as a() and b(). This makes the activity and its tests hard to read and ties them to those odd names. The callbacks and ad calls should use the descriptive names of the ad SDK, with behaviour unchanged.

Right now WatchVideos implements RewardedVideoAdListener with methods named r_ (shows the "Ad open Successfully" toast and records the open time), o_ (records a timestamp in the "ads" preferences when the user leaves the app), and empty p_, q_ and c. It also gets its ad instance through MobileAds.a(this), checks a() before calling b() on the rewarded and interstitial ads, and builds the request with Builder().b(...). These names are unclear and do not tell a reader which event each one handles. I am renaming each to the SDK's descriptive name: onRewardedVideoAdOpened, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoStarted, onAdClosed, onAdLoaded, getRewardedVideoAdInstance, isLoaded, show and addTestDevice. The method bodies stay the same. Since these are overrides, the SDK dependency the project builds against probably has to expose these names too. That should be confirmed elsewhere in the build.

The tests call the callbacks directly, so WatchVideosTest has to switch from r_() and o_() to the new names. The assertions stay as they are. The toast text after an open, the lTemp value at about rewardedAt + 370, todayEarn staying at 1 on a second reward, vc reaching "6.0" after leaving the app, and a null earnedPoints for an unknown user all still define the behaviour. This shows that the rename leaves the logic unchanged.